Screens that size things in dp, such as the spacing between cover options on the cover-setting page and the subtitle width limits in the scene condition list, should all get their dp-to-pixel conversions from one utility. Consistent conversion keeps layouts predictable and makes the conversion logic easier to maintain.

Right now CoverSettingActivity imports unnamed.DensityUtil and calls DensityUtil.dipToPx(this, 8.0F) to size the SpaceItemDecoration on mRcv_cover. SceneConditionAdapter uses DensityUtil.dpToPx for the max widths of 180 and 150 on tvSubTitle. I want these call sites on the consolidated DensityUtil3 class. In this activity that means switching the import and calling DensityUtil3.dip2px with the same context and the same 8.0F value, so the spacing stays the same. In the adapter the method name dpToPx carries over unchanged. This is probably part of a wider migration across other files too.

The main risk is that dip2px rounds or truncates differently from the old dipToPx. That would move the item spacing by a pixel on some densities. I still need to check DensityUtil3 to confirm its signature takes a float and returns an int pixel value. A simple check is that the decoration's spacing equals the previous pixel value at several display densities.